The delay-contact dialog uses cryptic local variable names that make the code hard to follow. The panel holding the clock is called `lll`, and the delay's due time is called `tt` when it is read back from `delaysRunning` and `ll` when it is computed and stored. Readers have to lean on nearby comments to work out what these hold. Rename them so their purpose is obvious at a glance, making the dialog easier to maintain. The dialog must behave exactly as it does now.

This dialog has three throwaway names. `lll` is a LinearLayout that wraps the TextClock, centres it, and is then added to nPanel ahead of the spinner. `tt` is the string fetched from `conc.delaysRunning` for a customer id. The comment next to it says that string is the due time in epoch milliseconds, and it is parsed and formatted for the list entry. `ll` is the long built from the current time plus the selected delay, and it is stored as a string under `conc.custID`. Each name only makes sense once you read the surrounding lines or the comment, so this is a readability problem and there is no functional bug.

I will rename `lll` to `clockPanel`. I will rename both `tt` and `ll` to `dueTime`, because they are the same concept at the two ends of the map: one writes the due time and the other reads it back. Using the same name ties the producer and the consumer together for the reader. The two variables live in separate blocks, so reusing the name causes no clash, although I should confirm that no other `dueTime` is in scope in those methods. The types stay as they are: one is a String and the other a long. That is a little uneven, but changing the stored representation would alter the saved `delays.obj` data, which is out of scope here.

Every use of each variable stays in its own short block, so no other code needs to change. Nothing outside these methods refers to the locals. Behaviour is unchanged, so no new test is needed. A quick check that the clock still shows centred and that a chosen delay still appears in the list with its time is enough.